When the user leaves one of the exercise/pause screens while its countdown is running, the timer keeps going in the background. The rest period can finish unseen. The countdown should halt when the screen is no longer visible and pick up where it left off on return. This should work the same across all these workout activities.

Right now onStop in Pause_8 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left untouched, so it keeps ticking and may finish while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining. I want to reuse that path rather than rebuild a timer in onStart. If the timer is live, meaning neither paused nor canceled, onStop cancels it and sets isPaused. It also records in a new resumeOnStart flag that the pause came from the lifecycle and not from the user.

On onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The resume logic then stays in one place. A timer the user paused on purpose stays paused on return, and a canceled one is not revived. I should check that timeRemaining is current when the timer is canceled, probably via onTick. The same edit applies to every sibling activity. A test should background the screen mid-countdown, wait past the remaining time, return, and expect the countdown to continue. It should also check that a user-paused timer stays paused.